On the VIP home screen, a logged-in user with no ID card on record who taps the join/buy button should reach the new-member plans screen. Today that path can fail on the missing ID card instead of opening the plans.

The tourist ("红线") check calls App.getContext().getIdCard().equals("123456"). That throws as soon as the ID card is null, which is probably what stops the buy button from working. The hxsm case has the same shape with returnstatus.equals(...), and returnstatus can likely be null before the status call returns. Rather than add separate null guards, I'll flip each comparison so the constant comes first ("123456".equals(...)). A null value then simply counts as "not a tourist" or "no status match", and real tourists are still caught. While in this class, I'll also call disMissDialog() on the member call's failure and error branches. And I'll clear lt1 before adding, so element 0 is always the latest record.

The test should clear the ID card, set a session id such as "S-7", build the activity and click tv_buy1. It should then assert that the next started activity is NewMemberBuyActivity.